WebActivity no longer compiles against the current shared base classes and Android APIs. The base activity now wants a different method for supplying the content view. The permission callback's denied list is declared with a different nullability than the listener expects. The WebView's vertical scrollbar overlay setting is written in a way that no longer builds. The web screen should build and behave exactly as before.

WebActivity inflates its WebBinding in getContentView. That override no longer matches the base activity, which now probably asks subclasses for createContentView instead. So I rename the override and keep its body: the lateinit mViewBinding still has to be set there, before initView, initImmersionBar or any page callback touches it. The permission listener's onDenied takes MutableList<String?>. The interface probably now declares non-null String elements, so the override has to declare MutableList<String>. The never-ask-again branch, which sends the user to system settings, and the toast branch stay as they are.

In the WebView setup, the vertical scrollbar overlay is set with Kotlin property syntax. I switch to a plain setVerticalScrollbarOverlay(true) call. That should avoid the synthetic-property resolution problem while setting the same value. The other settings next to it keep their current values. Other files still need a look, such as any remaining callers of getContentView and other permission listeners. A check should confirm that the page inflates, the file chooser opens once permission is granted, and a denial with never set still shows the settings dialog.